The shared helper that builds the simple clickable text rows in product screens is named `JobRows`. That name says nothing about what it does and misleads anyone reading a brand list, booking list, category list or search history. Rename it so the name describes list rows. Behaviour must not change in any screen.

Right now every product screen imports `com.ch999.product.view.baseview.JobRows` and calls its static `add(container, text, clickListener)`, which returns a `TextView`. This screen uses it to list search brands and repair brands with a null listener. Others use it the same way, and some keep the returned `TextView` to update later. The helper itself is fine; only its name is wrong. I'm renaming it to `ListRows` in the same `baseview` package and keeping `add` with the same signature and return type, so each caller needs only a new import and a new class name. I'm not keeping a deprecated `JobRows` alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move in the same change. That includes `MyAppointmentActivity`, `CommentReplyActivity`, `SearchHistoryActivity`, `ProductCategoryFragment`, `ShowPlayActivity` and probably a few more, or the module won't compile. A project-wide search for `JobRows` should come back empty afterwards. Layout ids such as `product_job_container` are outside this rename. There is no new behaviour to test, so a clean build and a quick check that rows still render and respond to clicks is enough.